The login screen no longer builds against the shared libraries it uses. The agreement view interface, the activity stack and toast helpers now live in different packages. The base layout's call for hiding the header bar has a new name. The account helper's singleton accessor and its SMS-code and login methods were also renamed. The login screen needs to compile and behave exactly as before: header hidden, code countdown, and type-0 login.

Today `LoginActivity` imports `contract.AuthAgreementView`, `util.ActivityStack` and `util.ToastUtils`. It hides the header with `baseLayout.setupHeader(false,false)`. It reaches the helper through `SytaRexHelper.Companion.getInstance()` and calls `sendSmsCode` and `login`. After the shared code was reorganised, these names probably no longer resolve. Other screens show the same drift. Each one used its own header call (`initTopBar`, `setTopBarVisible`, `setTopBarFlags`, `hideTitleBar`, `setTitleVisible`), and all of them now converge on `setTitleBarVisible(false, false)`.

I will point the imports at `view.AuthAgreementView`, `app.util.ActivityStack` and `toast.ToastUtils`. I will switch the header call to `setTitleBarVisible` and use `getINSTANCE()` with `sendSmsCodeThen` and `loginWithParams`. I could add compatibility aliases in the base layout or the helper, but that would keep several names alive for the same thing. I would rather have one name everywhere.

The arguments stay the same: context, phone and "login" plus the `onCodeSent` callback for the code, and context, 0, account, code and null for login. I still need to check that the renamed helper methods take the same parameters in the same order. I also need to check that the countdown still starts from the callback and not from the click. The guard that only lets `loginType == 0` reach the helper stays as it is. So does the tracking that happens for every type. Other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. The screen opens with the title bar hidden. The countdown begins only when the send callback fires. A type-0 login passes the entered account and code through to the helper.